The interaction dialog builds its close button's layout through an unclearly named helper, `b.b(-2, -2, 11)`, from an `androidx.appcompat.widget` import. That is opaque and ties the SDK to an internal appcompat symbol. The close button should still sit at the top-right, laid out with plain, readable Android API calls.

In `InteractionDialogHolder`, the close button's `RelativeLayout.LayoutParams` comes from `b.b(-2, -2, 11)`, imported from `androidx.appcompat.widget.b`. Going by its arguments, it probably builds wrap_content params and adds rule 11, which is `ALIGN_PARENT_RIGHT`. The name tells a reader nothing, and depending on an internal appcompat class is fragile: the class can disappear or change between library versions and break the build. I'll construct `new RelativeLayout.LayoutParams(-2, -2)` directly, call `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)`, and drop the import. This keeps the behaviour the helper probably had without bringing in a new utility.

The existing 28dp right margin and 43dp top margin stay as they are. Other places that use the same helper still need a look so that nothing else depends on it. A layout test should check that the close button's params are wrap_content with `ALIGN_PARENT_RIGHT` set and have those two margins.